The native library loader leaks the resource input stream when it cannot create the temporary file or open it for writing. That leaves a handle open on a failure path. The input stream should always be closed, whether extraction succeeds or fails.

Right now `in` is opened and checked for null. After that the code works out the temp file name, calls `File.createTempFile`, marks the file `deleteOnExit`, and opens a `FileOutputStream`, all before any try block begins. The only try/finally wraps the copy loop, and it closes `out` and then `in`. So if `createTempFile` or the `FileOutputStream` constructor throws an IOException, `in` is never closed. There is a second, smaller problem: if `out.close()` throws in the finally block, `in.close()` is skipped.

I'll put everything after the resource is opened inside an outer try whose finally closes only `in`. Inside it, a nested try/finally closes `out` around the copy loop. `library` has to be declared before the outer try so it is still in scope for the code that runs afterwards. I'm keeping plain nested try/finally rather than try-with-resources to match the existing style, and probably because of the language level the project targets. A test should make temp-file creation fail and check that the input stream still gets closed.